Every banner ad fails today with a height error, whether it is 50dp or another size, because the height check never looks at the view's real size. Also, the banner that does get created carries a constant in place of its dimensions. Banners should only be rejected when they really render too short, and should carry the view's actual size.

In BannerMessageCallback the height check compares 0f against compareHeight, which is 0.85 of controlSpace converted from dip to pixels. That comparison is true whenever the banner height is positive, so controller2.notifyError always fires with FAIL_BANNER_HEIGHT_50DP or the other height error, and no banner is ever accepted on height grounds. The check should test the measured adView.getHeight() against compareHeight, so only views below 85% of the expected height are rejected. If the view has not been laid out yet, getHeight() returns 0 and the check still fails. Whether layout has finished by this point needs a look.

In the else branch, resultCode is (int)(0.0f + 0.5), which is always 0. Both clickCount and showCount get it before AdBanner.create. The intent is probably to pass the banner's size, so showCount should take adView.getWidth() and clickCount adView.getHeight(). The field names look odd for dimensions, but other code probably reads them that way, and that still needs checking. A test should confirm that a view at or above the threshold passes, and one below it triggers the matching error code. It should also confirm that the AdData handed to AdBanner.create holds the view's width and height.